The last-draw screen observer still calls the presenter's old list accessors for Jodi and Triple results. Now that those presenter methods are named as builders, this observer has to call the builders so it compiles and the Jodi and Triple result lists keep showing as before.

LastDrawObserver receives a LastDrawResponse and always binds a LastDrawAdapter. It then builds two more lists from lastDraws. The Jodi list is built only while AppUtils.isLoggedIn is set, and the Triple list only while AppUtils.isEnabled is set. It gets them through activity.presenter.getJodiList and getTripleList. The presenter's methods are being renamed to buildJodiList and buildTripleList as part of a wider naming cleanup across the project. That leaves these two call sites pointing at names that probably no longer exist.

I could keep the old names as aliases on the presenter. But the rest of this cleanup renames callers directly and keeps no shims, so I'll update the two calls in place. Nothing about the guards, the arguments or the adapters changes, so which lists get bound should stay exactly the same. I still need to search for any other callers of the old presenter names. A test should check that the Jodi adapter is bound only when isLoggedIn is true, and the Triple adapter only when isEnabled is true.